On the order list, loading more orders is broken. With more than one page of orders, pulling up to load more does not bring in the next page correctly. The "recommended goods" section, which should appear once all orders are shown, does not start when the total reaches 20 or more. Further pulls keep going back for orders instead of moving on to recommendations. When recommendations do load, the list does not show the whole new batch cleanly. Each pull should fetch the next orders exactly once, stop when they run out, and then continue with recommended goods.

Right now doListData asks for PageUtil.toPage(startPage). In this fragment startPage is only ever set back to 0, and it probably has to stay 0, because showData gets the whole accumulated pageEntity and should replace the rows, not append to them. So every load-more asks for the first page again. The check that starts recommendations compares pageEntity.getList().size(), the running total, against 20. With 20 orders followed by 1 the total is 21, so doListRecommendGoods is never called and isAllOrder is never set. Users with 20 or more orders never reach recommendations.

I'll work out the requested page from the number of orders already held: pageEntity.getList().size() / 20, passed through PageUtil. I could instead increment startPage, but startPage also seems to decide whether showData replaces or appends, so changing it would break how the accumulated list is drawn. Using the list size also keeps the page in step after a refresh clears the list. The end-of-orders check should look at the page just fetched, data.getData().getList().size() < 20. A short page means no more orders, so I set isAllOrder = true there, reset page and start the recommendations. One case still needs a look: exactly 20 orders in total. The next request then returns an empty page, which goes through the branch before the addAll, and I should confirm that path also moves on.

In the recommendations loader, notifyItemInserted(count) announces only one item when a whole batch has been added. It should be notifyItemRangeInserted from count over getItemCount() - count. The test should place 21 orders, open the all-orders tab and expect 20 rows. One load-more should give 21 rows plus some recommended goods. Another load-more should finish and still show 21 orders.